When the system refuses the picture-in-picture overlay window, for example when adding the view throws a bad-token error, the app is left in a broken state. The stream keeps playing with no window to show it, and the service can trip over a view that was never attached. The stream should stop cleanly instead, the service should stay usable, and PiP should not count as showing.

Today PipService.close tears down by calling getWindowManager().removeView(pipView) whenever pipView is non-null. It assumes that a view which exists was also added. If addView in the start path is refused with WindowManager.BadTokenException, pipView is probably already set but has no parent, so removeView on it can throw. The intended outcome is that a refused window ends the stream and the service survives. So close has to skip removeView when pipView.getParent() is null, while still nulling pipView and, when isCloseVideo is set, releasing the player. Checking the parent is the narrowest guard. It keeps the "second close is a no-op" rule, since pipView is still nulled, and a tracked "added" flag would only duplicate state the view already holds. The start path also needs to catch the refusal and route it through close so the player stops. That part is probably handled alongside this, but I still need to look at it.

For the test in LiveDetailsActivityTest, I grant overlay permission, start the service, and swap its windowManager field for a proxy that throws BadTokenException on addView and delegates every other call to the real manager. After startCommand runs, the test asserts that PipService.isShowing() is false and that VideoPlayer is no longer playing. Because startCommand itself must not throw, the test also shows the service lives on.